The saved state for ReportExporter.export is built on a local coroutine base class instead of the standard Kotlin continuation machinery. Its options field also has the wrong type. Suspended exports should resume through the real runtime and carry the timeout setting across suspension.

ExportWriteContinuation currently extends coroutines.ContinuationChild, and its constructor takes that type as the completion. The options slot is typed ExportOptions. invokeSuspend stores the result and sets the top bit of label so that export knows it is resuming. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl so it fits the standard resume path. The completion parameter then takes ContinuationImpl as well. ContinuationImpl's invokeSuspend does not declare checked exceptions, so the throws IOException clause has to go. The IOException import is still there and may now be unused. The value saved across suspension is a timeout, so the field becomes ExportTimeout.

Other code has to change along with this. ReportExporter.export probably builds this continuation, reads options back on resume, and relies on IOException being declared here, so its handling needs a look. Anything still passing a ContinuationChild also needs updating. A test should suspend export mid-write and resume it. It should check that label keeps the resume flag, that the same timeout comes back, and that an I/O failure still reaches the caller.